The audio player's track-info callbacks are written separately against each of several activity classes with long numeric names. Each one uses its own field names for the same data (URL, "loaded"/"requested"/"ready" flags, title and artist fields). Point them all at one shared player activity with one set of info fields, so the details dialog is filled the same way everywhere and can show the item's description.

Today this callback holds a reference typed as Audioplayer_1589095969_102928ad0f. When track info arrives it removes dialog 3, calls access$5300, copies the item's title and the track metadata into the info fields, clears infoComment, stores item.url in infoUrl, calls access$5100, sets infoLoaded, calls access$5500 and shows dialog 2. Sibling callbacks store the same data under names like infoRequested, infoReady, saveOptionsPending, trackTitle or itemUrl. So the dialog code probably has to know which class it is dealing with, and the item's description never reaches it. I'm retyping the outer reference and constructor parameter to AudioplayerActivity. I'm routing the static accessor calls through that class and writing into its shared fields: infoDescription from item.description in place of infoUrl, and trackInfoReady in place of infoLoaded.

I'm keeping the order the same: dialog 3 is removed first, the ready flag is set before access$5500, and dialog 2 is shown last. In the matching $18 runnable, access$5500 runs before the fields are filled. The other $17/$18 variants need the same treatment. AudioplayerActivity has to expose access$5100, access$5300 and access$5500 plus these fields, and AudioItem needs a description field; both still need a look. A test should check that after onTrackInfo, infoDescription equals the item's description, trackInfoReady is true, and dialog 2 is requested.